The audio tag chooser's view model refers to the reactive types through short, opaque aliases (the observable factory and the disposable handle). Nobody reading it can tell what library types these are, and the same aliases are scattered across other screens. The code should name the standard RxJava types directly, with no change in behaviour, so that it can be read, maintained and searched like the rest of the project.

In AudioChooseTagViewModel, searchDisposable is typed as b_2 from rd. The tag filtering in filterTags and the save path that writes the followed-programs JSON both start from l_2.create in nd. From how they are used, these look like RxJava's Observable and Disposable: create takes an emitter lambda, and the field is held so the search can be disposed. Other classes in the project are moving to io.reactivex names in the same sweep: the fragment's disposables, SearchViewModel's disposable and schedulers, and AdTimeoutWatcher's interval timer. So this file should match them and not keep its own aliases. I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable, retype the field, and switch the two create calls. Only names change, so the lambdas, generic parameters and any subscribe or dispose calls stay as they are.

I still need to check whether other code in this file uses the old packages, such as schedulers or the qd.a_2 main-thread alias seen elsewhere, and convert that too. Otherwise the file ends up half-renamed, or the old imports break once they go away. There's no logic to test. A compile plus a quick run of the tag filter and the save-follow flow should confirm that emissions and disposal still behave the same.